The old collage template editor has no background panel. Users cannot pick a background picture for the template collage the way they can in the other editors. It should have the same horizontal row of background thumbnails, drawn from the editor's own background pictures. Tapping a thumbnail should set the collage background.

BackgroundView is a HorizontalScrollView. It holds a LinearLayout row of icons, handles clicks itself through onClick, and passes each click to a listener. Its current constructors serve the other editors only, so CollageTemplateActivity cannot build one. I am adding a constructor that takes CollageTemplateActivity. It gives the view the template_panel_bg colour, adds the row, and fills the row with one ImageView per entry in activity.backgroundIds. Each icon is a 60dp square with 4dp padding, uses center-crop, and carries its resource id as its tag. Each icon also uses the view itself as its click listener, so the existing onClick path keeps working unchanged.

BackgroundSelectListener also needs a constructor for the old template activity. In that mode it tiles the chosen drawable with REPEAT and hands it to CollageTemplateActivity.templateView.applyBackgroundDrawable. I still need to check how the listener field gets set for this view. backgroundIds begins with a "clear" tile for the text grid, and that may look odd in this row, so it is worth a look. A test should check two things: the row has backgroundIds.length children, and a tap passes the tagged resource id on to the listener.